The Compose restart lambdas across the app, such as ScopeInvoker's call into TitledTopBar, refer to the runtime through opaque names like K0_2.c and k_2. These names make the code hard to read and easy to misuse. Each invoker should use the real Compose runtime names for the composer and the changed-flags helper, so the intent is clear and consistent across the codebase.

Today ScopeInvoker.invoke casts its first argument to k_2. It reads the Integer argument and discards it. It ORs this.flags with 0x1, passes the result through K0_2.c, and hands that and the composer to SelectProductSuggestionScreenKt.TitledTopBar along with the stored Function0 provider. The types are Compose's Composer and RecomposeScopeImplKt.updateChangedFlags, but nothing in the names says so. A reader has to guess that bit 0 means "force", and that c is the flag updater.

The fix is to import androidx.compose.runtime.Composer and RecomposeScopeImplKt and use updateChangedFlags directly. The behaviour stays the same: same OR with 1, same argument order, same return of Unit. I'm doing this across every sibling invoker rather than adding a local alias, because the same pattern repeats in many files. Some call sites put the flags before the composer, so I have to keep each argument order as it is. The comment in ScopeInvoker still names RecomposeScopeImplKt.c, which doesn't match the new call name, and probably needs tidying. A test should check that the forced bit still reaches TitledTopBar.